The generated data-binding classes for the folder and photo-wall configuration screens are full of redundant casts. Values already typed as StateFlow or MutableStateFlow get cast to that same type again before getValue() or compareAndSet() is called. This clutters already dense code, hides the real types, and trips redundant-cast lint warnings. The casts should go, with binding behaviour unchanged.

In FragmentFolderConfPhotoBindingImpl, `stateConfig` is wrapped in `(StateFlow)` before `getValue()`. Both compare-and-set retry loops also cast `stateConfigSource` to `MutableStateFlow` on every pass, even though it is declared that way. The same pattern appears in the rect, square and photo-wall bindings. Where the variable's declared type already matches the cast, the cast is a no-op. So dropping it changes nothing: no ClassCastException can come from it, and the retry loops keep re-reading the value and building the copy from the fresh read.

I won't touch the `(FolderConfig)` and `(PhotoWallConfig)` casts on the `getValue()` result. The flows are raw types, so those casts are still needed to compile. I'll apply the same cleanup in every sibling binding with this pattern, and the square binding's adapter calls that cast to their parameter types get the same treatment. The stale comments claiming the MutableStateFlow cast can throw should probably be revisited, and the remaining files still need a look. A test should pin down that toggling the photo options still updates the config atomically, and that null view models still yield null configs.